The local-storage collector coroutine in the vertical feed refers to the coroutine runtime through short, unclear names for its annotation, base class, function interface, continuation, Unit, and helper calls. Its sibling coroutines in the same package are being moved to the standard Kotlin names. This class should follow, so that a reader can see it is an ordinary two-argument suspend lambda. It should also name its overrides as invoke and invokeSuspend. What it does must not change: FeedState values are handed to the fragment with the showResult flag, and anything else is dropped.

Today CheckLocalStorageCollector is annotated with o30.f_2, extends o30.l_2, and implements w30.p_2. It takes an m30.d_2 completion and overrides E, b and s. In s it calls n30.b_2.e() and i30.r_2.b(result), then reads the stored value. If that value is a FeedState, it calls VerticalFeedFragment.handleLocalFeed with the fragment, the state and $showResult. Otherwise it does nothing, null included. In both cases it returns i30.b0_2.a. The logic is simple, but the names hide it. Only the annotation's fields (c, f, l, m) and the surrounding usage suggest this is debug metadata on a suspend lambda. CheckLocalStorageContinuation, FollowingDataLoader and NoDataViewVisibility are getting the same renaming, so this class would otherwise be the odd one out.

I am spelling out the Kotlin types with fully qualified names: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, IntrinsicsKt and ResultKt. That matches how the parent CheckLocalStorageContinuation is being written. The other choice the code suggests is imports, as FollowingDataLoader uses. Either works, but matching the closest sibling keeps the pair easy to compare. E becomes invoke and s becomes invokeSuspend. The metadata values stay as they are: the class string, the file name, the empty line list and m = "invokeSuspend". The constructor still passes arity 2 to super.

Some things need a look rather than an assumption. The body of invoke still calls this.b and .s, and passes kotlin.Unit.a. The body of invokeSuspend calls IntrinsicsKt.e() and ResultKt.b(result). FollowingDataLoader instead uses create, invokeSuspend, Unit.INSTANCE, getCOROUTINE_SUSPENDED and throwOnFailure. I have to confirm that these member names resolve against the runtime this module builds with, and that invoke still reaches the renamed invokeSuspend. I also need to check every caller that constructs this collector or calls E or s on it by the old names, especially in CheckLocalStorageContinuation, which creates it. The comment in invoke still says "E", so it should be updated to match.

A test should pin down the behaviour, not the names. Invoking the collector with a FeedState calls handleLocalFeed exactly once, with the same fragment and the showResult flag given at construction. Both true and false are worth checking, and b has to carry the flag into the new instance. Invoking it with null or with a value that is not a FeedState makes no call and still returns Unit normally. It is also worth asserting that the debug metadata still reports invokeSuspend and the same class string.